When no city has been stored yet, the weather widget should show the usual hint text in its city field, but today that hint is immediately replaced by whatever the stored city name is, which is nothing useful at that point. The hint should stay visible until a city is chosen. A widget placed on the desktop should also come back in the same spot after the launcher restarts.

In the `Weather` provider's branch for when there is no weather data, the code sets `widget_city` to the `widget_textview_hint` string. A few lines later it sets the same view again to `ShowInfo.getCityName()`. With no city stored, that second value is probably empty, so the user never sees the hint. The fix is simply to stop overwriting the view in that branch. I prefer that to guarding the second call with a check for an empty name, because that branch only runs when there is no city data, so the hint is always the right text there.

In WeatherJobsTest, the first widget test should create a widget before `storeCity` is called and assert that its `widget_city` text equals the hint. Only after that does it store Shanghai and carry on as before. The placement test currently ends once tapping the city opens the search. After that I want to read the `ItemInfo` stored as tag 0 on the widget view, then pause, stop and destroy the controller and start a fresh `LauncherHost`. The test should then find `widget_10001` again and compare screen, cellX and cellY, so that a restart is shown to keep the widget where it was placed. The hotseat tests elsewhere use the same restart pattern. Whether the widget id stays at 10001 in that test depends on how ids are handed out, and that still needs a look.